In the income/expense summary export, the local holding the result of transactionStore1.buildCategoriesFromDates is named buildCategories. The name reads like a method call rather than the data it holds, a list of per-category totals for the chosen dates and account(s). That confuses anyone maintaining the four loops that split income from expense. Please give the variable a name that describes its contents. Export output must stay exactly the same.

The method calls transactionStore1.buildCategoriesFromDates(fromDate,toDate,account,useAllAccounts) and stores the resulting Vector in a local called buildCategories. It then makes four passes over that Vector using categoriesSize. The first pass sums negative amounts into totalIncome. The second handles amounts of zero or more. The third writes the negative entries as income. The fourth writes the non-negative entries as expense. The comment above the call says they are category totals for the dates, and the comment inside the first loop says each element is the total for the category at the same index in the category store. The variable name is the only thing that says otherwise, so I rename it to categoryTotals to match what the comments already state.

This is a pure rename of a method-local, so nothing outside this method can refer to it. I'll change the declaration, the size() call and all four elementAt(w) reads together. Anything I miss would fail to compile rather than change behaviour quietly. I'm leaving the store method's name alone: renaming buildCategoriesFromDates would reach other code and is a separate decision. The comparisons stay exactly as they are (amount<0 for income, amount>=0 for expense), so zero totals still land on the expense side. A regression test could export a fixed date range containing both income and expense categories and compare the output to a saved copy, which should be byte-for-byte identical.